In the L3 checkout, an account with no personal data fills in the form and is sent an e-mail code, but the code screen does not finish the flow. Accepting the right code does not close it, so the order is never placed. The screen's back arrow also does not reliably take the user back to the form. The wanted outcome has three parts. The back arrow closes the code screen, showing the form again, and pressing Farther sends a new code. The right code closes the screen, places the order and opens its checkout. Paying at home then confirms the order.

Today the code screen reports through its own `ConfirmationEvent` objects: `Confirmed`, `ChangeEmail` and `ChangePhone`. These are a separate sealed interface under `VerificationEvent`. When a code is accepted, `ConfirmationViewModelImpl` maps the screen to `ChangeEmail` or `ChangePhone` and dispatches only that event. The checkout's listener probably reacts to `VerificationEvent.Confirmed`, `Skipped` and `NotRequired`, and does nothing with these separate objects. So the screen stays open and the next step never runs. Nothing in the code also tells the screen to close before the change event.

I don't want to add new branches for the code screen's objects wherever a `VerificationEvent` is handled. I'll turn `ConfirmationEvent` into a plain holder of names that point at the existing events. `Confirmed` becomes `VerificationEvent.Confirmed`, `ChangeEmail` becomes `NotRequired` (nothing is left to confirm), and `ChangePhone` becomes `Skipped` (pending checks are passed by). I'll rewrite the KDoc of `Skipped` and `NotRequired` to match. In the view model, I'll dispatch `Confirmed` first, which closes the screen, and then the change event. Because `ConfirmationEvent` is no longer a type, every `is ConfirmationEvent.…` check elsewhere needs a look, since those checks would stop compiling.

The back path matters as an edge case. Back sends `Confirmed`, which now closes the screen and leaves the form as it was. Farther must then still ask for a fresh code, and the test reads that newer code.

The L3 test should press the toolbar's back arrow and see `et_email` drawn again, then press Farther again. After typing the code, it should check that registration reports no next step. It should then see the checkout with "Pay at home", choose it, confirm, and reach the order success title.